When a customer signs up and the store has its own custom registration fields, a required custom field (such as shoe size) can be left empty and the account is still created. Choices ticked in a multiselect field (such as newsletter topics) are also not saved with the customer. Signup should refuse an empty required custom field and show the field's "required" message, and it should store the ticked multiselect choices.

Right now `SignUpFormModel.isFormValidated` checks the built-in fields in order: prefix, suffix, date of birth, tax/VAT, mobile, email, password, confirm password, and the shop URL for sellers. It names the first problem in a toast. If all of those pass, it falls through to `else -> return true`. The store's custom fields are never checked at that point, so a customer can submit with the required shoe_size dropdown empty. Multiselect choices also don't reach `customFields`. I want the custom registration form to take part in this check. When the fragment is a `CustomRegistrationFragment`, the final branch should return the result of its `validateFields()`. That call is also where the multiselect choices get written into the payload. Any other fragment should keep returning true. Doing it in this final branch means the built-in checks still come first and keep their toast. Custom-field errors show up on the fields themselves rather than in a toast. The `validateFields()` method still needs a look to confirm it sets the dropdown's error text and records the selections.

The existing AccountTest signup test should pin this down. First, tap submit with the shoe size unset. After idling the looper, the dropdown's `layout_dropdown_error` should read `this_is_a_required_field`, and no customer with that email should exist yet. Then pick the size and tick "Sales" (found through `CatalogTest.find`), submit again, wait for the activity to finish, and check that `customFields` holds shoe_size "44" and newsletter_topics "sale".